Our screens import the same helpers from many scattered packages. The app component comes from either cardactivation.di or injection, and text watchers, safe-click, enable/disable and hideKeyboard come from extensions, listeners, utils, viewutils, views and keyboard. Point this screen, like the others, at the single consolidated homes so the codebase builds against one set of utilities and stays consistent.

This screen still pulls AppComponent from cardactivation.di. It gets createTextWatcher, disable, enable and setOnSafeClick from a loose extensions package, hideKeyboard from keyboard, and fromResource from text. Sibling screens use yet other packages (listeners, utils, viewutils, views, injection) for the same helpers. I am moving everything to the shared locations. That means app.di.AppComponent, createTextWatcher on app.ui.util.ListenerFactory, setOnSafeClick on ListenerHelpers, enable and disable on ViewExtensions, and text.format.fromResource. I import the new paths rather than adding aliases in the old packages. Aliases would keep the duplication alive.

hideKeyboard is the tricky one. It probably has an overload on the activity in app.util and one on a view in ViewExtensions, so I import both to keep every existing call resolving without touching call sites. The other imports, including CustomAlertDialog, ActivityModule and the snackbar ones, stay as they are. The real check is that the project compiles and each call site binds to the intended overload. I should also confirm that nothing else in this file still needs the old packages.